The video selection screen registers with the shared feed manager when it is created and never unregisters. Once the screen is gone, the manager keeps the fragment alive and keeps calling it. A load that finishes before the screen's views are set up also crashes it. The screen should ignore results it cannot yet show and stop receiving them once destroyed. The photo selection screen has the same problem.

In onCreate the fragment takes the FeedManager singleton, reads its items and calls addListener(this), before onCreateView binds mSwipeRefreshLayout and videoAdapter. onItemsLoaded and onError dereference both fields without checks. A callback that arrives between onCreate and initViews therefore throws a NullPointerException. Nothing ever calls removeListener, so the singleton holds the destroyed fragment, leaks it, and keeps delivering callbacks to it. Moving registration into onCreateView would close the early window. I still prefer to keep it in onCreate and guard each UI touch with a null check, because that keeps the current register-early flow and mediaList setup intact. I pair it with an onDestroy override that calls mediaManager.removeListener(this) after super.onDestroy(). That makes onCreate and onDestroy a matching pair, and I update the onCreate comment to say so.

The refresh spinner and the adapter get separate checks, so whichever is bound still gets cleared. onError keeps calling MessageHelper.show(getActivity(), error) as before. getActivity() may be null if the fragment is already detached, which probably still needs a look. The photo fragment gets the same guards and onDestroy unregistration. I should confirm that FeedManager has a removeListener. Tests should pin down that a callback before views exist does not crash, and that after onDestroy the manager no longer holds or calls the fragment.